Code in the sales screens and the receivable statement dialog refers to the shared ScreenLambda instances by the numbers their wrapping holders use: ComposableLambdas3 slots such as lambda10 or lambda34, and FocusKeys' keyFirstContent through keyFourthContent. ScreenLambda today exposes those instances only under descriptive names like continueFill or loading, so those references cannot reach them. The instances should also be reachable under those holder names, with the same shared objects and unchanged behaviour.

ScreenLambda is an Invoke3 whose behaviour is picked by an int kind in the switch inside invoke. It already publishes one static final instance per kind under a descriptive name, such as continueFill, loadingList, confirm, loading and emptyBill, up to scanCamera at kind 29. The two holders that wrap these instances, ComposableLambdas3 for the sales screens and FocusKeys for the receivable statements, number their slots differently, so a reference written in their terms has nothing in ScreenLambda to bind to. Sibling classes are getting the same treatment: OrderFormSingletons gains lambda3, lambda33, lambda4 and so on, and a new FactoryOrderDetail interface maps slots onto OrderFormContent constants.

I'll add aliases, not new instances. Each alias is a static final field pointing at an existing constant, for example lambda10 to continueFill and keyFirstContent to loading. Identity stays the same and there is still exactly one object per kind. I won't create new ScreenLambda(kind) objects for the alias names, because a second object with the same kind would break reference equality for any caller that compares instances.

The aliases must come after the constants they point to, so static initialisation never leaves one null. The mapping needs care, because the numbers belong to the holders and not to the kind values. FocusKeys covers kinds 1 to 4 and ComposableLambdas3 kinds 5 to 26. A test should assert that each alias is the same object as its named constant, for example lambda10 and continueFill, or keyFourthContent and cancel. It should also check that no two aliases point to the same constant by mistake.